The comment-list loading code, along with several other classes in the app, passes bare literals to Android APIs. Toast durations are given as 1 and 0, and system services are fetched by strings such as "layout_inflater" and "audio". This hides intent and risks silent typos that the compiler cannot catch. The framework's named constants should replace these literals everywhere, with no change in how the app behaves.

In CommentListHandler, handleMessage shows three toasts: upload completed when message.what is 1, no comment when it is 2, and upload failed otherwise. Each one passes 1 as the duration. When the list needs a "load more" footer, the handler also gets a LayoutInflater by calling getSystemService("layout_inflater"). These values work, because 1 is Toast.LENGTH_LONG and "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. A reader has to know that mapping to follow the code, though. A mistyped service name would compile and only return null at runtime.

I'll swap in Toast.LENGTH_LONG and Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. The values are identical, so the toast lengths, footer inflation and progress dialog cancelling all behave the same. I'm not writing my own constants, because the SDK ones are the documented contract. The same cleanup goes across the other classes. DashboardAdapter gets the inflater constant. DeleteJokeHandler and ChangePwdClickListener map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. DownloadPlayTask and CachedPlayTask use Context.AUDIO_SERVICE for "audio", and CachedPlayTask uses View.INVISIBLE for 4. Each file needs imports for Context or View where they are missing. A short and a long literal must never be swapped. Since nothing observable changes, a test only needs to confirm that the build compiles and that toasts and inflated footers look as they did before.